The picture-loading helper carries small bits of clutter: a float cast in the output-height calculation that does nothing when the divisor is already floating point, and a cache-path local that is set to null and then immediately reassigned. The code should read more simply, with scaling and caching results left exactly as they are today.

In both scaling branches, outHeight is computed by casting outWidth to float, dividing by widthSize, and multiplying by heightSize. The neighbouring inSampleSize line casts heightSize / outHeight to int, which suggests heightSize, and probably widthSize, are floating point. If widthSize is float or double, Java already promotes outWidth, so the explicit cast adds nothing. I still need to check widthSize's declaration before dropping it. If it turns out to be an int, removing the cast would switch this to integer division and truncate the ratio, and then the cast has to stay. In the http branch, newPath is declared as null and then assigned from getCachePath. Declaring it directly from that call is equivalent.

The same tidy-up of one-use temporaries is happening across the cache, bitmap, file and task helpers, so I am keeping this file in the same spirit and changing no control flow. A test should pin outHeight for a non-divisible width and height pair in both branches, and check that an http path still resolves to the same cache entry.